The list adapter that backs our rows of tabs and cards refers to its presenter type, its observer registry and the "items removed" notification by names that say nothing about what they are. That makes it hard to see how the adapter notifies its rows. I want these to read as the familiar leanback presenter and observable types and notification calls, matching the presenter classes and the click dispatcher. Behaviour must stay exactly the same.

ListObjectAdapter extends VodPageState and aliases items to pages. It holds an observable and an optional presenter whose types have unclear names, and it calls an equally unclear method on the observable. In removeItems that method follows clearing the sublist from position to position plus count. In the list-replacing method it follows items.clear() with (0, count) and comes just before items.addAll(list) and notifyItemRangeInserted. That pairing suggests it is the range-removed notification. The presenter field holds the same leanback presenter type that EpisodePresenter, TextPresenter, LivePresenter and the other presenter classes are being switched to extend, and the observable is the same one that ClickDispatcher casts and notifies with a range-changed call after activating filter values. So I will give the field types, the constructor parameter and both removal calls their readable names together with those files. Each reference has to point at the same leanback types, and none may keep the old names, or the project stops compiling.

This is a rename only. The order of notifications, the arguments and the early return when the diff callback finds the lists the same all stay as they are. Clearing an empty list still sends a removal of zero items, and I am not changing that here. A test should check three things. removeItems sends one range-removed event with the exact position and count. A list judged the same sends nothing. A different list sends a removal of the old size first and then an insertion of the new size.